The intervention status callbacks still refer to the old navigation types, NavHostController and NavBackStackEntry, and write through StateSetter.setValue. The navigation and state-setter APIs have moved, so these callbacks no longer match what the screens hand them. Declare, correct and delete should again set the matching status (DECLAREE, CORRIGEE, SUPPRIMEE) and then navigate back, as they did before the move.

ActionStatusCallback is a Function0 with a variant switch. Case 0 sets InterventionStatus.DECLAREE, case 1 sets CORRIGEE, and any other value sets SUPPRIMEE. Each branch writes the status through status.setValue and then calls NavigationHelpers.navigateBack(navController, entree). Its fields and constructor are typed with NavHostController and NavBackStackEntry. RouteScreenContent now builds the entry as e5.j_2 and holds the controller as e5.a0_2, so those types must change here too, or the constructor will not accept what it is given.

I could add adapters that keep the old names. The cleaner fix is to retype navController as a0_2 and entree as j_2 and keep the constructor order (status, navController, entree, variant) unchanged. I also switch the setter call to status.invoke, matching MessageHandler and ConfirmActionCallback. Those two already have the same type and call updates, and all three should stay in step. The variant mapping and the order of setting the status before navigating back stay exactly as they are. It is probably worth checking that NavigationHelpers.navigateBack takes the new types. A test should build the callback for variants 0, 1 and some other value and assert two things: the expected status reaches the setter, and navigateBack fires once with the given controller and entry.